The warranty extension submission on the warranty registration screen still calls the old hashing method on CryptoHasher, which no longer matches the helper's current API elsewhere. The screen should build and keep sending the same double-hashed signature together with the signed timestamp.

Right now the warranty submission builds its signature by hashing signSource, turning the result into a string, hashing that again, and passing the text to submitExtendWarranty next to timestampText. The method it calls on CryptoHasher.INSTANCE is hash. The serial number check in SettingActivity is moving to md5Hex in the same change, so this call site has to follow or it stops lining up with the helper. I keep the call shape exactly as it is: the same nested order, the same String.valueOf wrapping, the same timestamp value, and the same platform, serial, order id, input text and joined image URLs. Only the method name changes, so the value sent to the server should stay the same.

A test should pin down that, for a fixed signSource, the signature argument equals md5Hex applied twice, with the inner result turned into a string first. It should also check that the timestamp passed is the one that went into signSource.